The logging helper used throughout the app sits in the listener package, even though it has nothing to do with listeners, and it exposes a single log call that carries no severity. So a failed schema migration reads the same as a harmless parse hiccup. We want the logger treated as a general utility and every call site to say how serious its message is.

Right now the download database helper imports Logger from com.baidu.gamebox.listener. It calls Logger.log("DownloadResDB2", e.getMessage()) in three places, each when an ALTER TABLE fails in the upgrade path. That covers the download_stat columns app_status_code and app_download_speed, the app_downloads columns lowest_api_code and lowest_api_name, and later game_apkid. In each case the SQLException is swallowed and only logged. Since the logger is moving to com.baidu.gamebox.util and getting level-specific methods, this file needs the new import and a level at each call. A failed migration leaves the schema missing columns the rest of the download code probably depends on, so error is the right level here, not debug. That matches how DownloadDatabase's own schema and transaction failures get error. Parse failures such as the flag-label NumberFormatException in JSONAppDetail get debug.

I'm not changing the catch behaviour. The exceptions stay swallowed and the upgrade goes on, because whether to rethrow is a separate decision. Every other file that imports the old package needs the same import swap. Then I'll search the project for any leftover Logger.log calls or old imports, since some files aren't part of this pass. A test can check that upgrading from an older schema still adds the expected columns, and that an ALTER on a column that already exists is logged without crashing the upgrade.